When the language-selection dialog on the simple-view text page has to be rebuilt, for example after the activity is recreated, the dispatcher still expects the page to be the older text-translate fragment type. The page is now a SimpleViewPageFragment, so rebuilding the dialog does not work. It should rebuild against the page's current language-change callback, so that a language picked in the rebuilt dialog still reaches the page.

Kind 14 in CallbackDispatcher takes a FragmentActivity as the argument and the page as the target. It casts the target to TextTranslateFragment and calls getClass() on it, so a null target throws a NullPointerException before any dialog work starts. It then passes fragmentActivity.n() and the page's bingCallback to TextLangSelectHelper.reCreateDialog. The simple-view text page is now SimpleViewPageFragment, which holds bingCallback, so the cast has to name that type. I don't know what n() is meant to return. getSupportFragmentManager() says clearly that the dialog lives in the activity's support fragment manager. The new consumer that clears the dialog's callback when the page goes away uses that same manager, so rebuilding and clearing work on the same dialog. I am not adding a shared interface for the callback holder. One concrete page type owns bingCallback, and a direct cast keeps this small.

I still need to check every place that builds a kind-14 dispatcher and make sure it passes a SimpleViewPageFragment as the target. The null-target behaviour stays as it is. A test should run kind 14 with an activity and a SimpleViewPageFragment and check that reCreateDialog gets that activity's support fragment manager and the page's bingCallback. It should also check that a null target still throws before any dialog work.